The local folder picker sets its window flag with the bare number 512. A comment is the only thing saying this is the layout-no-limits flag. I want the named Android constant used instead, so the intent is readable and cannot quietly drift from the comment.

In onCreate, LocalFolderPickerActivity calls getWindow().setFlags(512, 512). The comment explains that 512 is the layout-no-limits flag, which lets content draw under the status bar, and that a placeholder view sized from StatusBarUtils.getStatusBarHeight takes up that height. The value is correct, but a reader has to trust the comment. I'll replace both arguments with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and import android.view.WindowManager. I'll keep the comment's explanation and drop the part that decodes the number. OutLinkVideoFragment gets the same cleanup for its raw addFlags value, which becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I use the constant rather than a local named field because it is the framework's own name and compiles to the same value, so behavior does not change. The placeholder resizing logic and the 25dp comparison stay as they are. A test, or at least a check, should confirm that the window still lays out under the status bar and the placeholder height is unchanged.